The reply list adapter binds its rows with bare integer ids, 51 for the item and 69 for the nickname, instead of the generated data-binding constants. Those numbers are fixed only by the current order of the generated ids. Adding or renaming any binding variable anywhere in the app can shift them, and then rows silently bind the wrong variable or nothing at all. The adapter should refer to the item and nickname variables by name, so that it keeps binding correctly when the set of variables changes.

Right now ReplayListAdapter calls dataViewBinding.setVariable with 51 for the item in both the TYPE_REPLAY and TYPE_TITLE branches. It uses 69 for the nickname in three places: clearing it to null when the cache misses, setting it inside the HttpGetPerson callback, and setting it from the cached PublicUserInfoBean. setVariable returns false when a layout lacks the id, so a number that has drifted fails quietly. The row just shows no data or no nickname, and no exception points at the cause. The numbers are probably copies of the values the generated binding class held at one point, and nothing ties them to the variable names in the layouts.

The fix is to import the app's generated BR class and use BR.item and BR.nickName. This lets the compiler check the names against the layouts, and the ids stay correct whatever the generator assigns. I'm making the same substitution across the other adapters and view models that pass literals to setVariable, ItemBinding.of, bindExtra and notifyPropertyChanged, though ShareGridPopWindowVm, FindAdapterVm and MyCompanyVM still pass literal ids (76, 51 and 4) to ItemBinding.of. Other call sites in the project still need a look for leftover literals.

Behaviour should not change as long as the old literals matched the current BR values. I should check that the row layouts declare variables named item and nickName with those exact spellings, or the build will fail to resolve the constants. The check in the async callback that guards against recycled views, comparing getItem() to item, stays as it is. A useful test binds a replay row and a title row and asserts that the item and nickname reach the binding, including the nickname set later from the network callback.